On the integrated electrical historical curve screen, choosing a new date range does not reliably replace what is shown. When the new range has a different number of leakage or XLDF ports, the charts keep the old layout instead of showing one series per port. The table can go on listing the previous range's rows. A range with no records leaves the last range's data on screen. Each new range should redraw the charts and the table from that range's data alone, and show nothing when there is nothing.

In `ZHYDHistoricalCurveActivity.handlerMessage`, case 1 reads only the first port log. It assigns its `getEdldPorts`, `getEdwdPorts`, `getEddlPorts` and `getEdxldfPorts` lists straight to the four fields. When the reply list is empty, nothing is assigned, so the fields keep whatever the previous range left. The table adapters hold these lists. That is probably why a reassigned field never reaches the table: the adapter keeps listing the old list object. An empty range also leaves every section to be rebuilt from stale ports.

The fix I want is to keep the same four list objects and refill them in place. I will clear all four at the top of case 1, then `addAll` from the first log if there is one. The adapters then see the new contents, and an empty reply really empties them. I prefer this to pointing the adapters at fresh lists on every reply. It keeps a single owner for the lists and makes the empty case fall out naturally. It does rely on the log getters not returning null once a log exists. The existing comment already states that, and it still holds for `addAll`.

The charts have a second problem. `dataXljkfx` takes its refresh path whenever the chart already has any data sets. That path pulls data sets by index and only swaps entries into them, so a range with more ports than the first build has nowhere to put the extra series. I will take that path only when the existing data set count equals the current port count, and rebuild otherwise. Equality also covers fewer ports, and going down to zero ports. The leakage bar and line chart builders probably use the same "count > 0" shortcut and need the same change; I still need to check them. The bar chart's x-axis labels also need a look. With grouped bars, each bar should be labelled with its own sample's time, not a time picked by a shared index.

Edge cases matter here. Ports whose entry lists stay empty still count toward the number of series, so each keeps its color slot. The XLDF legend labels are only ever made visible, never hidden again. I am not changing that, but a smaller range will leave stale labels showing.

The test should open the curve screen with a first range, then stub a new range that carries two leakage ports. Picking that start date should leave two data sets in both the leakage bar chart and the line chart. The table's first row should read "2024-05-17|20|30". Through the x-axis value formatter, the last entry of the second bar set should be labelled "2024-05-19". Picking a start date whose reply is "[]" should leave zero bar data sets and an empty table. The end date should read today once the screen has opened.